The byte-length limit constant in ApiEvent has a full-width underscore (＿) in its name in place of an ASCII underscore. That character is easy to mistype, hard to grep for, and may trip up tooling or editors. Rename it to plain ASCII without changing how values are truncated.

The constant holding the 100-byte cap is spelled with a full-width underscore, and both uses in the truncation logic match that spelling. It compiles because Java accepts the character in identifiers, but anyone typing the name by hand gets an unresolved symbol. Searches for the ASCII spelling also miss it, and editors may show it as nearly identical to ASCII. I'll rename it to MAX_BYTE_VALUE_LENGTH with a normal underscore and update the ternary that computes maxLength. The value stays 100, and the continuation-byte backoff loop is untouched, so behavior is the same.

The constant is private static, so no code outside this class can reference it. Still, I'll search the project for the full-width character in case other identifiers use it too. Existing truncation tests should pass unchanged. A useful check is a multibyte UTF-8 string whose 100-byte boundary falls mid-character, to confirm the cut still lands on a character boundary.